The praise label and its icon in PraiseScreenSingletons need to keep compiling now that Composer comes from i1 across the code base. The screen should look and behave exactly as it does now, with both elements still taking the same secondary text color.

Right now the praise row passes `$composer` straight into `TypeKt.appTextColors` twice. One call is for the tint of `AppIconKt.commonIcon`, and the other is for the color of `AppTextKt.appText`. Both read `getSecondary()`. Elsewhere, files are moving from `androidx.compose.runtime.Composer` to `i1.Composer`, and other call sites of `appTextColors` are gaining an explicit `(i1.Composer)` cast. So `appTextColors` probably now expects `i1.Composer`, while `$composer` here may still be typed as the old Composer. That mismatch probably breaks overload resolution or compilation.

I'll add the same explicit cast at both call sites, matching what the other files do. I'm not changing this file's imports, because `$composer` is still passed uncast to `commonIcon`, `u3_2.a` and `f_2.a`, and I'm not sure those accept `i1.Composer`. That still needs a look. Both calls must keep using `getSecondary()` so the icon and label stay the same color, as the comment says. A quick test should check that the row renders with matching colors.